Lists of RegalClazzEntity saved through the greenDAO converter do not load back correctly. Each entity's Gson JSON holds commas of its own, so reading the column breaks the objects into invalid fragments. Every stored entity should come back whole, so that persisted class data survives a round trip.

Right now RegalClazzEntityConverter writes each entity as Gson JSON followed by a comma. Reading calls databaseValue.split(","). A Gson object with more than one field always has commas between its fields, so the split cuts every object into pieces, and parsing each piece with Gson fails or yields partial entities. The fix I want is to split only where a comma comes directly after a closing brace, using a lookbehind. That keeps each object's text intact and leaves the write side and the stored format unchanged. Storing a single JSON array, as the string list converter does, would be cleaner, but it would change the column format and break existing rows.

split still drops the trailing empty string, and a null value still gives a null list. A nested object followed by a comma inside an entity, or a string field containing "}," would still cut wrongly. I should look at whether RegalClazzEntity has such fields. The StarRaing, LiveClazz and Level converters share the same bug and need the same fix. A test should round-trip a list of entities with several fields and check that every field survives.